The engine module's SMS-code log-in steps are written out by hand inside ModuleLoginTest. Several new tests must log in to the engine the same way, from the module's test screen or the engine's own test screen. Those steps should live in one shared place so every test logs in identically and stays consistent when the screen changes.

Today ModuleLoginTest opens MConLoginActivity from MainActivity222 and then drives it step by step. It types the mobile into mobile_et, taps captcha_tv, types the code from Flow.smsCode into captcha_et, taps submit_tv, and waits for the screen to finish. Other tests now need exactly this sequence. The join-error tests need it for a logged-in user. The engine test screen's test needs it on ConLoginActivity, which it reaches from bt_log. Copying the five steps into each test would let them drift apart.

I am moving the sequence into a helper in the testsupport package, EngineFlow. It takes a ConLoginActivity rather than MConLoginActivity, so both log-in screens can use it. That is probably fine because MConLoginActivity appears to extend it; I still need to check that. ModuleLoginTest then becomes a single logIn call with the same mobile, and its existing backend assertion on accounts.byMobile stays as it is. That assertion keeps pinning down that the log-in really created the user.